Download progress weighting relies on a stream key type that carries the track type (audio, video or text) and on unclear helper calls such as e.v.j_2.o. Progress should come from a clearly named, supported stream key type and standard Kotlin collection helpers. That keeps weighted progress maintainable and correct.

Today the progress helper takes download.request.streamKeys and picks the first key through e.v.j_2.o, whose meaning is unclear. It then checks whether that key is a TypedStreamKey and reads getType() to choose a weight. The stream key type that holds the track type is now OfflineStreamKey, which extends StreamKey and exposes a final getType(). So the instanceof check, the cast and the import must all name it. Otherwise a key built as OfflineStreamKey would fail the check and lose its weight. I am also replacing the unclear first-element call with kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty list. The null branch then skips weighting exactly as before.

I am cleaning up the same kind of calls in SegmentDownloadManager, using CollectionsKt.sort and getQualifiedName for the logger. Any remaining producers or users of TypedStreamKey probably need the same rename, and I still need to check that. A test should check three cases: a download whose first key is an OfflineStreamKey gets the weight for its type, a plain StreamKey gets no type weight, and an empty key list does not throw.